Several instrumentation test classes each carry their own private copy of the same "click the view showing this text" helper. The copies walk the view tree, find a visible TextView whose text matches, and click it or its nearest clickable ancestor. This duplication means a fix or behaviour change has to be made in several places, and the copies can drift apart. The test classes already share a common startup and utility class. The wanted outcome is one shared implementation that every test class uses, with each test keeping exactly the same click behaviour it has today.

In this shop test class, the private static clickText walks the view tree depth-first. It skips any view whose visibility is not VISIBLE. When it reaches a TextView whose text content-equals the target, it climbs parents until it finds one with click listeners, then returns that view's performClick result. If no ancestor has click listeners, it returns false. For a ViewGroup it recurses into the children in order and stops at the first success. The basket test class carries what is probably an identical copy. The content test class also calls its own clickText and a local until wrapper, which I also want to retire in favour of AppStart.runUntil.

The problem is duplication. The bodies are meant to match, but nothing keeps them matching. AppStart is already the shared place for runUntil, texts and fragment, so clickText belongs there as a public static method. I will copy the body across unchanged. Each copy is small, but dropping the duplicates is the point.

Keeping the behaviour identical matters. Take a matched TextView that has no clickable ancestor. The search returns false for that view but keeps looking for a later match with the same text. Tests like the "Polna 12/3" click in placeOrder ignore the result, and others wrap the call in runUntil and rely on a false result to retry. If I changed the semantics now, timing-sensitive tests would quietly change too. The invisibility check only looks at the view's own visibility, not at its ancestors'. Since the recursion never descends into invisible groups, that is enough.

In this file, every clickText call becomes AppStart.clickText: the "Wszystkie kategorie" click, the category page clicks and the sort page click inside runUntil. The private helper goes, and so does the ViewGroup import, which nothing else here used. TextView and View stay imported. In AppStart I have to make sure View, ViewGroup and TextView are imported; texts probably already needs some of them. The basket and content test classes need the same swap. I also need to check the rest of the project for other private copies or callers that would break once a local method disappears.

No new test is needed for the helper itself. The existing job tests exercise it: j4_categoriesProductListSorted, the basket flows, and the events test. They should pass unchanged, which pins down that the shared version behaves the same. In particular, the runUntil-wrapped sort click must still retry until the sort page renders "Cena malejąco".